This utilities class does not line up with the Ktor server and HTTP APIs it is built on. Server startup, multipart form building, WebDAV route handlers, XML responses, reading request chunks and connector setup all refer to types whose names are unclear and do not match the library. As a result the file does not compile against Ktor, and callers cannot pass real calls, routing contexts or the tree store into these helpers. Every signature and construction here should use the real Ktor types and the project's WebDAV store, with the current behaviour unchanged.

Today the helpers in CommonUtils are typed against names like PendingQueue, DavResource, TextPart, BinaryPart, FileEntry, ScopedInvoker, ChannelFailure, ServerCall, RouteScope, MethodSelector, RequestMethod, RouteTreeNode, ConnectorBuilder, Connector and MapConfig. Their roles are clear from use. FileEntry exposes a call and is what handlers receive. PendingQueue is built from a class loader, a logger and a config. DavResource(0) collects headers and builds them. TextPart and BinaryPart are the form parts. But the names do not resolve to the Ktor types that play those roles, so nothing here links up with the rest of the server code.

My approach is to map each one to the Ktor type it already acts as, and keep the logic untouched. The handler receiver becomes RoutingContext, because that is what `handle` gives a route body and what carries `call`. That covers fileNameOf, parentPathOf, syncFile, readChunk and the body lambda in routeMethod. The form helper builds a HeadersBuilder and emits PartData.FormItem for String, Number and Boolean values. ByteArray and Source values become PartData.BinaryItem. The comments about re-readable byte parts and single-use sources still hold. respondXml takes an ApplicationCall. In routeMethod, the route becomes Route, the selector becomes HttpMethodRouteSelector over HttpMethod(method), and the cast becomes RoutingNode so createChild is available. The null-body failure in readChunk becomes CannotTransformContentToTypeException, in both the @Throws annotation and the throw. syncFile's store argument becomes DavTreeStore from the project's webdav package.

I could also invent thin local wrappers over the Ktor types, but that only moves the mismatch somewhere else. Using the library types directly lets callers pass what Ktor hands them.

Server creation needs the most care. The connector becomes EngineConnectorBuilder, stored in an array of EngineConnectorConfig, with port and host "0.0.0.0" set as before. The config becomes a no-argument MapApplicationConfig. The environment comes from applicationEnvironment(classLoader, log, config), and onServerStarted now takes ApplicationEnvironment. The call shape of applicationEnvironment and of HeadersBuilder(0) still needs a check against the Ktor version in use. So do addHeader and setContentType, which are probably project-side extensions on the headers builder. Every subclass that overrides onServerStarted has to switch to the new parameter type.

wrapIfNeeded currently takes and returns Wrappable, but its `when` checks for wrappers and for Serializable. That only makes sense if arbitrary values can come in, so it should take and return Any. Callers that relied on the narrower return type will need a look.

Edge cases stay as they are. parentPathOf still returns an empty string when there is no '/'. fileNameOf still uses the whole value when there is no '/'. The "overwrite" header still has to equal "T" to allow replacing. Unknown form values still fail with an error.

Tests should pin down the following:
- A String, a Number and a Boolean each turn into a form item with the Content-Disposition name quoted when needed.
- A ByteArray part carries Content-Length and can be read twice.
- readChunk throws the transform exception on a missing body.
- routeMethod answers only the given method under "/{path...}".
- createServer binds the requested port on all interfaces.